The notification builders in NotificationHelper pass bare integers to the Android API: an SDK level of 26 for the channel check, -1 for defaults, 1 for priority and visibility, and 0 for the fallback priority. A reader has to know the framework's constant values to tell what any of these calls does, and a wrong number would not stand out in review. Each of these calls should state its intent by the framework's named value. Behaviour must not change: the notifications must look, sound and rank exactly as they do today.

Today the constructor creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The three builder methods call setDefaults(-1), setPriority(1) and setVisibility(1). One method starts with a local priority of 0 and raises it to 1 inside its guarded block. These are the values of Build.VERSION_CODES.O, NotificationCompat.DEFAULT_ALL, PRIORITY_HIGH, VISIBILITY_PUBLIC and PRIORITY_DEFAULT. Nothing is broken at runtime. The problem is readability: bare numbers hide intent and invite mistakes.

I will swap each literal for the constant with the same value. This is a pure renaming and does not touch the control flow. The odd Integer.parseInt("0") == 0 guards, the decodeString calls, the randomOffset seeds and the setVibrate(new long[] { 0L }) calls all stay as they are. Reworking them is a separate concern and could change behaviour. I take the constants from NotificationCompat rather than Notification because the builders are probably compat builders. The values match either way, but it is worth checking the import. The channel check uses Build.VERSION_CODES.O. Since O equals 26, the >= comparison keeps the same boundary. Any other file that passes raw numbers the same way should get the same treatment, such as an SDK check against 31 or a Toast duration of 0. I will look through the project for those. The 0 in setVibrate is a pattern timing, not a flag, so it stays a literal.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should build each notification and assert that its priority is high, its defaults are all, and its visibility is public. It should also confirm that the channel is created only on API 26 and above, so any wrong constant choice shows up.